In the audio player activity, the field holding the single reused Toast is called emptyToast. That name suggests it only serves "empty" messages, yet it shows every short status message the activity displays. Please rename it to match what it does, so later readers are not misled. Behaviour should stay exactly the same.

Right now the activity keeps a Toast field named emptyToast. The constructor sets it to null. The message helper creates it on first use with Toast.makeText(this, "", Toast.LENGTH_SHORT), then calls setText and show for any non-empty text. The comment there says a single Toast is reused so a new message replaces the one on screen instead of queueing behind it. So the "empty" in the name probably refers to the blank string it is created with, not to what it shows. That misleads anyone reading call sites or adding new messages.

A plain rename to toast is enough. I keep the lazy creation, the null checks and the reuse exactly as they are, because the reuse is the point and shouldn't change. I need to update the declaration, the constructor's null initialization and the helper. I also have to check that nothing else in the class still refers to emptyToast. No test is really needed beyond the project compiling and messages still replacing each other on screen.